On the date-and-slot booking screen, tapping the seat field does nothing, so guests cannot choose how many seats they want. The screen also has no working shared booking data: its repository is never supplied. Tapping the seat field should open a seat-count chooser, and the screen should receive the app's shared booking repository like the other booking screens.

Right now DateSlotFragment extends Hilt_DateSlotFragment, but it has no @AndroidEntryPoint annotation and its homeRepository field has no @Inject. Nothing fills in that lateinit field, yet continueBtnEnableAction and the date and slot listeners read and write date, time and dateShow on it. The screen probably fails as soon as a date is picked. PriceDetailsFragment has the same gap, and EventInfoFragment, EventsListFragment and TicketBookedFragment also extend their Hilt_ classes without @AndroidEntryPoint. I am annotating the class and injecting the field so Hilt supplies the same HomeRepository the rest of the flow uses, rather than building one by hand, which would break that sharing.

The other part is a click listener on binding.tvSeat that shows BottomSeatCountFragment on the activity's supportFragmentManager and passes the fragment in so the sheet can report the chosen count back. A test should pin down a few things: Continue stays disabled until both a date and a slot are chosen, picking a slot sets repository.time and dateShow, and picking a new date clears the time. It should also check that the seat sheet lists one through ten and writes the chosen count back to this screen.